The connection error dialog always shows a negative button, even when the caller has not enabled a negative action. Users see a button that does nothing meaningful. The dialog should show the negative button only when its negative action is enabled.

Right now connectionErrorDialog always resolves negativeTextId into a string and passes it to showDialog. showDialog already treats an empty negativeText as "no negative button", and the comment there even says the connection error dialog always passes a resolved string, so it always gets one. That is the bug. The function already has an enableNegativeAction parameter, but it has no effect on whether the button appears. The cleanest fix uses the existing convention: pass an empty string when enableNegativeAction is false. I prefer this to adding a new flag to showDialog, since showDialog already supports the empty-string case and other callers stay as they are.

I also need to update the comment in showDialog so it no longer claims the connection error dialog always gets a negative button. A test should check two cases: with enableNegativeAction false there is no negative button, and with it true the button shows the text from negativeTextId and runs negativeAction. Callers that relied on the button always showing probably need a look.